The user and DTO models compare fields through the in-house helper Preconditions2, both in equals() and in null-parameter checks. We want these models to use the standard Kotlin runtime helpers instead, so that the helper class can be retired. Equality and null-check behaviour must stay exactly as it is.

Right now SFUser.equals compares id and emailVerified directly and sends userName, statusDescription, updateAvatarDate, status and appVersion through Preconditions2.areEqual. The same helper appears across the other models too: SFUserWithRelation, SFUserDataUpdateDto, SFAuthor, UpdateUser, User and SFIceServersConfig. User also calls checkParameterNotNull in its constructor and in its copy method. I don't want to keep a private copy of this logic when the Kotlin runtime already ships kotlin.jvm.internal.Intrinsics with areEqual and checkNotNullParameter. I could write my own null-safe comparison in each class, but that would spread the change much wider. Swapping the import and the call sites keeps every equals method looking the same.

The one edge case is nulls. Intrinsics.areEqual has to treat two nulls as equal, treat one null as unequal, and otherwise use equals(), just as Preconditions2 probably does. Then updateAvatarDate (a Long) and the String fields keep behaving as before. I also have to find every remaining Preconditions2 import, including in files outside this set. A test should check SFUser equality with matching values, differing values, and null fields on one side or on both.